Modifier helpers for backgrounds and scrolling are split between UiElement, UiComponents and ComposeHelpers, so call sites pick from several places for the same job. They should all come from one helper class, with rendering unchanged. The tool row icon box needs moving over too.

Today ToolRowContent builds the icon box modifier by sizing it to chartStyle.iconBoxSize and clipping it to the mediumShape read from shapesKey. It then hands that to UiElement.background with toolIcon0.backgroundColor and IconShapes.rectangleShape. The scroll call sites elsewhere are moving from UiElement.scroll and UiComponents.rememberScroll to ComposeHelpers.applyScrollDirection and rememberDefaultLayout. ComposeHelpers is also being trimmed of unused fields and helpers. If this background call stays on UiElement, this file remains the odd one out.

The least risky move is to change only the receiver: call ComposeHelpers.background with the same three arguments, in the same order. The size, clip, color and shape all stay as they are. I need to confirm that ComposeHelpers exposes a background with a compatible signature, callable statically from Java, the way applyScrollDirection is marked @JvmStatic. I also need to look for any other UiElement.background callers. A test should check that the icon box still fills with the icon's background color inside the medium-shape clip at iconBoxSize.